HMultiPane has fallen out of step with the shared screen and item-view APIs. The base activity, the item views and the section model have been reworked (new item base type, section provider instead of config, new bind/attach and back-handling methods), and this screen still uses the old calls, so it no longer builds. The worst gap is back handling: master mode must keep swallowing back presses, or the pane layout breaks. Please bring the screen in line with the new API without changing how it behaves. Its internal selection, toggling, styling and master-mode helpers should also be reachable from tests in the same package.

Right now HMultiPane decides catalog mode through navigator.getSection().getConfig().isCatalogMode(). It binds row views with setItem and setParentView. In selectItem on tablets it holds the selected entry as a DetailItem and hands it to the detail view through setContent and setContainer. It also overrides navigateBack as final so it can skip the base behaviour while masterMode is set. The neighbouring screens are already moving to the new vocabulary. HMultiPaneDetail now binds with bind and onAttachToGroup and overrides handleBackTrigger(Trigger). DetailScreen reads title bar style through getSection().getProvider(). This class has to follow the same shape or it will not compile against the reworked base.

The back override is the part I care about most. If the base class has dropped navigateBack, the @Override fails and the build breaks. If some path still calls it while the real dispatch goes through handleBackTrigger, the master-mode guard stops working without any error. I'll override handleBackTrigger(Trigger backTrigger) instead and keep it final. When not in master mode I'll forward the same trigger to super. In master mode it stays a no-op, exactly as before. I won't inspect or rewrite the trigger here. The base probably uses it to tell hardware back apart from other sources, and that is not this screen's business.

For catalog mode I'll keep the null-guarded chain and swap config for provider. The rule stays the same: no section, or a section without a provider, means not catalog mode. The rows are simple renames. bind(path, item) replaces setItem on the help row, and onAttachToGroup(viewGroup) replaces setParentView, applied in the same place as before.

In selectItem the local becomes a MediaItem, and the detail view gets bind(detailPath, item) followed by onAttachToGroup(root) in the branch that used setContent and setContainer. The ProductGroup branch only binds, as it did before. I need to confirm that ProductGroup and the reminder type are reachable through MediaItem, or the instanceof checks will not compile. That is probably true given how HMultiPaneDetail treats them, but it still needs a look. The DetailItem import goes away, and the Trigger import comes in for the new override.

I'll also relax toggleSection, selectItem, styleListItem and setMasterMode from private to package-private. That lets tests or helpers in the same package drive them directly, without reflection or a full click flow. I'm deliberately not making them public, so they stay out of the screen's outward API. The other option is to test only through UI events, which is slow and fragile for toggleSection's -1 pass and the master-mode menu refresh.

Tests should pin these cases down. In master mode, handleBackTrigger must not reach super. Outside master mode it must forward the identical trigger object. isCatalogMode must come out false when the section or its provider is null. On a tablet, selectItem must bind the detail view with a path whose last pushed index is the selected index, and attach it to root. styleListItem should keep its label styling for the selected row in master mode, and for rows whose isNotify() is false otherwise. Since setMasterMode's comment says the persistent menu refreshes whenever the mode is set, a test should also check that the refresh happens on every call.